Parameter null checks across the app call an unclearly named helper, e_2.l, imported from com.google.common.base. Nobody reading the code can tell what it does. These checks should use Kotlin's standard null-check call instead, so the intent is obvious and the code relies on a well-known runtime.

In PhotoClickListener, each branch of the switch on mode first calls e_2.l(fragment, "this$0"). Only then does it do its work: the take-photo branch calls takePhotoWithPermission, the pick-photo branch calls pickPhotoWithPermission, and the default branch guards moving on. The name e_2.l says nothing. From the (value, name) argument shape and the parameter-name strings it is probably a non-null parameter assertion. The same helper turns up in many classes, such as Block, NetworkException, CustomDialogBuilder and the Parcelable creators. So I am swapping it everywhere for Intrinsics.checkNotNullParameter and switching the import to kotlin.jvm.internal.Intrinsics. I could write a local Objects.requireNonNull instead, but the "this$0"-style names and the Kotlin-shaped code suggest the Kotlin runtime is the intended home.

This assumes the Kotlin stdlib is on the classpath, and that still needs a look. Nothing about the branch logic changes. The names "this$0", "it" and "type" pass through unchanged. Once no caller is left, I should check whether e_2 is still used anywhere. A test should show that a null fragment still throws before takePhotoWithPermission or pickPhotoWithPermission runs.